The review list adapter and the other adapters and spans still call the old Kotlin runtime helper for reporting null parameters. That helper probably no longer fits the Kotlin runtime the app is moving to. The null checks should use the current runtime's parameter check, keep the same parameter names in their messages, and still fail fast on null input.

Right now each guarded entry point in ReviewListAdapter reports a null argument through Intrinsics.throwParameterIsNullException, passing the parameter name. This happens in the constructor (context, and the review list reported as "list"), onBindViewHolder (holder), onCreateViewHolder (parent) and the ReviewViewHolder constructor (itemView). After the call comes a `throw null` so the compiler treats that branch as terminal. The same pattern appears in SizeAdapter, TrendingProductAdapter, DepthPageTransformer and the clickable spans, and they are changing the same way. So I am updating every call site together, not just this one class.

I will switch each call to Intrinsics.checkNotNullParameter(null, name). That is the runtime's current parameter check, and passing null makes it always throw. I keep the existing names exactly, including "list" for the reviewlist argument. I keep the trailing `throw null` so the control flow stays unchanged for the compiler. Wrapping the real argument in the check would also work, but it would change the shape of every guard. Calling it from inside the existing `if` is the smaller, uniform edit. One edge case: the thrown exception type is probably different under the newer runtime, likely NullPointerException, so any caller catching the old type still needs a look. A test should construct the adapter with a null context or list and confirm it throws with a message naming that parameter. It should also confirm that non-null input binds normally.